Reopening a coloring page crashes when some of its sectors were never colored. The saved colors have gaps, for example sector 2 colored while sectors 0 and 1 are not, and rebuilding the color list cannot handle that. The page should reload and keep the colors that were painted.

In VectorImageView, getSectorColors walks the sparse `sectors` map and calls add(keyAt(i), value) on an ArrayList. Its own comment admits it depends on the keys running 0..n-1 with no gaps. If only sector 2 has been colored, the first add happens at index 2 while the list is still empty, and ArrayList throws. Reloading after partial coloring is exactly the case that makes gaps likely. I will pad the list with 0 up to each key before inserting, so uncolored sectors read as color 0. This keeps the list indexed by sector number, which compacting the values would break. I also need to replace the comment. Sectors after the highest key are still left out of the list, and that is fine for now.

In ColoringTest I will add a reload helper that loads "coloring/cat.svg" again and waits. After sector 2 is colored and sectors 0 and 1 are left blank, the test reloads and asserts that color(2) is still the first palette color.